Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 24. In this film screen, every branch that picks between the two forms of Html.fromHtml tests against a literal 24. A reader has to remember which Android release each number means, and lint tools and IDE hints do not tie these checks to the API they guard. Every such check should state the platform version by its named release. Behaviour must stay exactly as it is on every device. The point is readability and consistency across the codebase.

In this activity, several spots turn server JSON fields into plain text: the cinema "orari", and the film's "titolo", "genere", "cast" and "trama". Each one branches on Build.VERSION.SDK_INT >= 24. When the check passes it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, and otherwise it calls the one-argument form, which is deprecated from API 24. An existing comment already explains this in words, but the condition itself carries only the bare number. Nothing is broken. The problem is that the meaning of 24 lives in the reader's memory, not in the code.

I'll replace the literal with Build.VERSION_CODES.N, the constant whose value is 24. Because the value is identical, the comparison and the branch taken on every device stay the same. I thought about wrapping the whole thing in one helper that converts HTML to plain text, since the same if/else repeats five times here and in other screens. That would be a bigger refactor, though. Call sites would change, and the goal here is narrower: name the version, nothing more. HtmlCompat from the support library would also remove the branch, but it adds a dependency question I don't want to open in this pass.

The same cleanup runs through the rest of the project for consistency. Checks against 21 become VERSION_CODES.LOLLIPOP, checks against 23 become VERSION_CODES.M, and other Html.fromHtml sites that test 24 become VERSION_CODES.N. That covers the toast and snackbar helpers, the permission checks, the getColor and getDrawable calls that take a theme, and the price, period and address formatting. Build is already referenced in this file, so no new import should be needed here. Files that write android.os.Build fully qualified should keep that style on the constant side too, so the code still compiles. Where a file calls Build.VERSION_CODES unqualified, I need to confirm it imports android.os.Build. I'll still grep for any remaining bare SDK_INT comparisons that I haven't reached.

There are no edge cases in the logic itself, because >= against the same integer is unchanged. The only risk is using the wrong constant, for example M where 24 was meant. A test should pin down that the film's title, genre, cast, plot and cinema times still come out stripped of markup. Ideally that runs under both the pre-24 and post-24 paths, for example with Robolectric set to one SDK level below 24 and one at 24 or above. The check is that both produce the same plain text from a sample with entities and tags.